The composable lambda bodies in ParentalRowContent are cluttered with casts of values to Composer where the values already have that type. Every skip guard and every local composer alias goes through a redundant (Composer) cast, and so does the changed(...) call inside the dirty-flag check. This makes the guards harder to read and compare against the same pattern in sibling content classes. I want those casts gone so the code reads cleanly. Behaviour must stay exactly the same: the same skip conditions, the same skipToGroupEnd early returns and the same composition calls.

Each lambda branch in ParentalRowContent's invoke takes the composer and the flags integer, then runs a skip guard. When flags & 17 equals 16, or in the last variant when the adjusted flags & 19 equals 18, it asks getSkipping() and, if that is true, calls skipToGroupEnd() and returns unit. Each guard assigns the composer to a local such as composerImpl through an explicit (Composer) cast. In the row-layout branch, composerImpl3 is taken the same way before getCurrentCompositionLocalMap is read. The last variant also wraps composer5 in a cast just to call changed(buttonScope4), which fills in 4 or 2 when flags5 & 6 is zero.

The local is already declared as Composer, and the calls in the unchanged lines use these variables directly as composers, for example materializeModifier(composer2, ...). So the casts are probably identity casts that add nothing but noise. The same cleanup is happening in AccountStateStore, BoxWithConstraintsContent and SearchFilterContent, and keeping this file in step makes the shared guard pattern look the same everywhere.

I could also collapse the composerImplN aliases and call the parameters directly, as BoxWithConstraintsContent does in one place. But that touches more lines and risks clashing with names in the surrounding code. Dropping only the cast keeps the structure and variable names as they are and makes the change easy to check. I leave the casts on the obj3 arguments to Number alone, because those really do convert from Object.

The main risk is a parameter that is not statically typed as Composer in some branch. If one is, the build will fail at the assignment, so compiling is the real check. I should confirm that composer through composer5 are all declared Composer where each lambda is set up. Evaluation order is unaffected: the conditional in the final guard still calls changed only when the low flag bits are clear. A test should pin down that with flags 16 and a skipping composer, each variant guarded by flags & 17 == 16 calls skipToGroupEnd and draws nothing. With other flag values, or a non-skipping composer, the content should still be emitted. For the last variant it should cover flags5 with bits 1 and 2 clear, checking that changed(buttonScope4) still decides between 4 and 2 before the & 19 == 18 test.